The command handlers, this guide-refresh handler among them, look up protobuf extensions through the opaque types `aiop` and `aior`. Readers cannot tell what these are. The extension lookup should be written against the named protobuf-lite API so the code is readable and consistent across handlers, with no change in behaviour.

In `PlaylistRefreshCommand.prepare`, the RefreshGuideCommand extension is resolved twice through `aior.checkIsLite`, and the result is held in a variable of type `aiop`. Its `d` field is then used to query `command.j` with `n` and `k`. The names say nothing about what is going on. The calls line up with protobuf-lite's `GeneratedMessageLite.checkIsLite`, which returns a `GeneratedMessageLite.GeneratedExtension`. I'll switch the local variable's declared type and both call sites to those names and add the `com.google.protobuf.GeneratedMessageLite` import. The sibling handlers (panel refresh, dialog, fullscreen and others) get the same edit so every handler reads the same way.

I'm keeping the raw type rather than adding generic parameters. Generics would mean pinning the containing and extension types in every handler, which is a wider change than a rename. The calls `command.d`, `command.j.n` and `command.j.k`, and the field `d`, stay as they are. Behaviour should be identical: the comment still says an absent extension throws IllegalArgumentException further down. A test should check exactly that: a command carrying the extension refreshes the guide, and one without it throws IllegalArgumentException.